The theme details screen still links directly to the wallpaper module's picks fragment. This ties the theme code to wallpaper classes at compile time. The theme side should build without that dependency. The screen must still show the wallpaper picks list for fragment type 32, with the same request type and with the category name passed on as before.

Today, case 32 in ThemeDetailsActivity calls WallpaperPicksTabFragment.newInstance(3) and imports the wallpaper fragment package. That keeps a compile-time link from theme to wallpaper, and the neighbouring files in this change are dropping their wallpaper imports too. Instead, I can name the class by its fully qualified string and create it with Fragment.instantiate, passing a Bundle that holds the same argument. I am assuming newInstance stores the 3 under the key "requestType". I still need to check that key against the wallpaper fragment, because a wrong key would fail silently.

The result of instantiate is cast to ThemeBaseFragment<?>. This works only if the wallpaper fragment really extends it, so that needs a look. Fragment.instantiate throws if the class is missing or has no public no-arg constructor. Because I now always supply arguments, the existing getArguments null check still covers the category name. A test should open type 32 and check that the fragment gets requestType 3 and the category name.